Error logging across the mobile UI plugin calls the activator's log method with a bare 1 as the severity level. Readers have to know what that number means. These calls should say plainly that they are error-level entries, with no change to what actually gets logged.

In this content provider, the catch blocks for SemanticsException and NullPointerException around the secondary semantic-id and unit lookup call Activator.getInstance().log(1, this, ...). The 1 is a severity level, but nothing at the call site says so. The same pattern repeats in many other classes of the plugin, so I'm fixing them all together. I'll use LogService.LOG_ERROR from org.osgi.service.log and add that import. In the OSGi log API LOG_ERROR is 1, so the level the logger receives stays the same. I'll still confirm that the activator's log overloads take an OSGi level int.

I won't define a local constant in Activator. The OSGi constant is the standard name, and other bundles already understand it. The catch logic, the messages and the exception arguments stay as they are. Since the value is unchanged, there's no new behaviour to test. A build is enough, plus a quick check that a forced NPE in the input-changed path still produces an error-level entry.